The favourites list screen no longer builds. Shared pieces it relies on (the data manager, the per-platform favourite UI helpers, bet items, the single-bet dialog, the sport tabs, the view model and the request and file helpers) have been renamed or turned into Kotlin properties, and the screen still uses the old names. Its lifecycle observer blocks are empty, so nothing drives the list, beginner mode or odds display. Returning from the detail screen relies on an override that no longer exists. The screen needs to compile again and behave as it did before.

Right now the fragment calls DataManager.getPlatformIdentifierByName and getDataManagerByName, uiHelper.toBetInfoRequest and shouldShowSignal, target.getBetItem() with canComboSelection, setDismissCallback and setAddToComboCallback on SingleBetDialogFragment, setOnItemClick on the sport tabs, model.setLoadMore, and the top-level isFileExistsInInternalStorage(App.getContext(), getDataStoreFileNameSafe(request), ...). The helpers now expose createBetInfoRequest, isFavoriteEvent, createIntent and a handler property, and the view model passes DataManager.parsePlatformIdentifier. None of the fragment's old calls resolve anymore. I want to fix the call sites, not add compatibility shims. Shims would keep two names for each concept, and the helpers have already moved on.

Most of this is mechanical. getBetItem() becomes the betItem property, and canComboSelection becomes openParlay. openParlay is still passed to SingleBetDialogFragment.createFragment in the same argument position, next to the parsed platform identifier and checkIfOddSelected. The dialog callbacks become property assignments holding the same lambdas. They keep their behaviour: dismiss restores windowHasFocus, refreshes the combo float view, refetches without load-more and fetches the balance after 1500. The add-to-combo callback still gates only the insert on checkBeforePut. Tab clicks are assigned to onItemClick. model.isLoadMore is set directly. The local-cache check becomes App.context.isFileExistsInInternalStorage with the request's own getDataStoreFileNameSafe(), still in the "sport_sdk_apis" directory and still combined with !dataManager.isFavorite() and fetchLocalData. I apply the same edits in both adapter item bindings, since they duplicate the odd-click logic and both use the signal visibility check.

Returning from the detail screen is more than a rename. onActivityResult is marked override, but the base apparently no longer provides it, and activityResultLauncher.launch(launchIntent) refers to a launcher this class must own. I register it as a property initializer with ActivityResultContracts.StartActivityForResult so it is created before the fragment reaches CREATED, which registerForActivityResult requires. It forwards to onActivityResult, which becomes a plain method. The result handling stays as written: non-OK does nothing, OK with data refetches, and OK without data refetches only if the last events request was within 10 s.

The empty repeatOnLifecycle blocks leave the screen inert. The STARTED block should drive display (observeUiForDisplay), and the two RESUMED blocks should watch beginner state and the odds index. I plan to keep that observation logic in separate extension functions so the fragment does not grow further. Those functions need to read and call fragment state, so isBeginnerMode, pollingHandler, apiAllMenuDelayJob, applyDataWithTimeFilter, checkIfCurrentPageInViewPager, handleWindowFocus, isCurrentVisibleFragment, pageLoadingFinish and showCollectEmpty go from private to internal. Internal keeps them inside the module while still allowing file-level extensions. Those extension functions have to exist with these exact names, and I still need to check that.

Other call sites probably break in the same way. FBFavoriteUiHelper calls host.fetchEventsAndMarketApi and notifyDataOrClearForSportTabs with new parameter names, so the fragment-side signatures must match. The fetchEventsAndMarketApi signature here has no isClearData, which lines up with FB no longer passing it. I also need to check that uiHelper.hasFavorites and isSportFavorite still exist under those names.

Tests should check the following. Tapping an odd with no combo pool opens the single-bet dialog with the parsed platform identifier and openParlay. Tapping within the 250 ms window only warns. Dismissing the dialog sets windowHasFocus back to true and refetches. An OK result from the detail launcher triggers a refetch, and a canceled result does not. Each observer starts at its lifecycle state and stops when the view goes below it. The signal icon follows isFavoriteEvent, which for OB means sportId 1 or 2.